Some UI test helpers are shared across the Android test suite but live inside the phone home-screen test object: the "is this text on screen" check, the "wait until this text appears" wait, and the general wait-for-condition loop. TV tests, the app-launch test and the TV start-screen tool all have to import them from the home package, even though nothing about them is home-specific. The shared helpers should be reachable from the base test package instead. Separately, the tunnel test classes tell people to run under a lock file at a fixed path on one machine. That note should instead state the real constraint: the fixed SOCKS port.

Right now `HomeRun`, in the home test package, carries two kinds of things. Some are real home-screen plumbing: `launch`, `network`, `idle`, `runService`, `startedService`. Others are generic: `shows` and `waitShows`, which tests import as members and call on the compose rule (so they are probably extensions on the rule), and `waitFor`, which takes a condition lambda and polls until it holds. The generic ones are already used well outside the phone home screen. `TvHomeTest`, `AppLaunchTest` in the root package, and the `TvStart` tool all import `com.example.bondvpn.home.HomeRun.waitShows`. So a TV test or a root-level launch test depends on a home-screen object just to check that a text node exists.

That dependency points the wrong way. `TestHost` already lives in `com.example.bondvpn` and is what every test calls with `startOs()`, so it is the natural owner of the generic polling loop. I move `waitFor` onto `TestHost`. I make the two compose checks top-level functions in the base package, so callers import `com.example.bondvpn.shown` and `com.example.bondvpn.waitShown`. I considered keeping them as members and just moving them into `TestHost`. But member extensions need the `TestHost.` import prefix, like the current `HomeRun.shows` import, which is clumsy for something called on nearly every line. Top-level extensions read as plain calls on `compose`. I also rename them to `shown` and `waitShown`. The predicate reads as "is it shown", and the new names keep any stale import of the old members from quietly resolving.

The bodies should move unchanged. Callers rely on their current matching and timeout behaviour. Examples are the negated checks like `!compose.shows("Нидерланды")` against a node whose full text is "Нидерланды · Free", and `assertFalse(compose.shows("Германия"))`. Both only make sense if the check matches part of a node's text. I keep whatever matching `shows` does now, and I look at its body before moving it rather than assuming. The same goes for the `waitFor` timeout and how it advances the Robolectric looper. The TV dialog check waits on `ShadowAlertDialog` rather than compose, so `waitFor` has to stay free of any compose dependency.

Every caller then needs its imports and calls updated. This file switches every `waitShows`/`shows` to `waitShown`/`shown` and every `HomeRun.waitFor` to `TestHost.waitFor`. `HomeRun.launch`, `HomeRun.network` and `HomeRun.idle` stay where they are. `HomeVpnTest`, `TvHomeTest`, `AppLaunchTest` and `TvStart` need the same rewrite, and `AppLaunchTest` loses its home-package helper import entirely. Other test files probably call these helpers too, so I search the test tree for any remaining `HomeRun.shows`, `HomeRun.waitShows` and `HomeRun.waitFor` before removing them from `HomeRun`.

While I'm in `HomeVpnTest` and `TvHomeTest`, I fix their KDoc. Both tell readers to run under `flock /tmp/team/tests.lock`, which is a path on one particular setup and means nothing elsewhere. The underlying fact is that the tunnel's SOCKS port is fixed at 2080, so two test runs on one machine at the same time clash there. The comment should say that and leave it to the reader how to serialize runs.

No behaviour changes, so nothing new needs testing. What pins the move down is that the whole suite compiles with the helpers gone from `HomeRun` and every existing assertion keeps passing. That covers the server picker's selection and Premium refusal, the cancelled VPN consent, the import-link cases, the network-change reload, the failover broadcast, and the TV flows. A compile failure in any file I missed is the check I want.